When a pull-to-refresh on the My Posts page fails, for example because the server is unreachable or returns an error, the spinner keeps turning forever. It should stop whenever a refresh ends without success, so the user can tell it finished and can try again.

In MyPosts, onRefresh turns the SwipeRefreshLayout spinner on and calls presenter.start(false). Only setMomentsRecyclerView and showLoggedOutInterface turn it back off. When the request fails, the presenter probably calls hideLoader and shows the error toast, but hideLoader is empty here. So nothing clears the spinner. I could add a setRefreshing(false) call to each error branch in the presenter. Putting it in hideLoader is simpler, because every reply path presumably reaches hideLoader already. Calling setRefreshing(false) when no refresh is running does nothing, so the normal loader use is unaffected. I also need to update the onRefresh comment to name hideLoader.

AuroraTab and DonationsTab have the same empty or partial hideLoader, so they need the same fix. The test should stop the backend, trigger refresh on both moment pages, and wait until neither spinner is refreshing. It should also check that a failed later page keeps the items already loaded in the list.